In HomeRandomTxDialog, some local names are unclear. The ad placement parameter of loadBottomAd is called `ID`, and the factory's new dialog instance is called `it`, which reads like a lambda parameter. Rename both so the code says what they hold, with no change in behaviour.

In loadBottomAd, `ID` is only passed on as the second argument of presenter.setAdInfo(1, ...). Nearby code probably treats that value as an ad placement, so `place` describes it better than a capitalised `ID`, which looks like a constant. In the companion factory, the new HomeRandomTxDialog is stored in a plain `val` named `it`. That is legal, but readers expect `it` to be an implicit lambda parameter. The value is passed to builder.asCustom, shown, and returned, so `dialog` fits. The odd builder calls `ఔ` and `ᎋ` have unclear names, so I leave them as they are.

The ad parameter is positional, so renaming it is safe only if no caller passes `ID =` by name. I need to search the project for named-argument uses before renaming. No logic changes, so there is nothing new to test; a build plus a manual check that the dialog still appears with its bottom ad is enough. The same kind of renaming is going on in the lottery and red-envelope fragments.